The timeline test, like several other UI tests, checks text by reading a specific TextView by ID. That proves a string was set on a view, not that a user would actually see it: the view could be hidden, collapsed or off-screen and the test would still pass. The test also only checks the home team name and leaves the away team and the first play's type unchecked. The tests should assert that these texts are visibly shown on screen.

Right now the timeline test opens the activity, waits for the root to become visible, and then checks the home team name through a cast to TextView on timeline_home_team_name. For the G7 scoring plays it uses a text helper on the score, player and type IDs of particular frame children. Those checks hold even if a view is GONE or has zero size, so they miss exactly the bugs a user would notice. The other tests are moving to a shared helper, MediaTestSupport.assertShown, which looks under a view for the given text and fails unless it is really displayed. The same helper replaces the findText walker in LinkedAccountsTest. I'll use it here for consistency instead of adding visibility checks to each ID lookup.

Searching by text under a subtree, not by ID, means each assertion is scoped to the right child. Children 2, 5 and 7 stay the anchors, so "4-0" and "Al Adams" must still come from the first play and "6-2" from the last. I'll also add checks for the away team "Harbor" and the first play's " TRY ", keeping the spaces exactly as the type label renders them. The child count of 9 stays a plain assertion. If nothing else uses the text helper or the TextView import, they can probably be removed, but I still need to check.